Several helpers in CommonUtils use vague parameter and local names: `arg`, `pre`, `cp` and `msg`. A reader cannot tell from the signature or body what each value stands for. Give them descriptive names that say what they hold. This matters because these utilities are called across the app, including from the register and reset-password screens that are being tidied at the same time. Behaviour must stay exactly as it is now.

The names I want to change are `arg` in intToChinese, `pre` in appendTimestamp, `cp` in the sorting helper, and `msg` in getMetaDataString. Each of these is something specific. `arg` is the number being mapped, where only 0 to 20 have Chinese text and everything else gives an empty string. `pre` is a prefix that gets the epoch milliseconds appended with no separator. `cp` is the FieldComparator passed to Collections.sort. `msg` is the meta-data value read from ApplicationInfo. I will rename them to `number`, `prefix`, `comparator` and `value`.

These are parameters and locals only. Java callers pass arguments by position, so no call site has to change and the public signatures keep their types. I am deliberately not changing behaviour here, even though some of it is odd. A null `prefix` still returns just the timestamp. getMetaDataString still returns "" only when the package lookup fails. It returns null for a missing key, and it throws when metaData itself is null. Fixing those belongs in separate work.

The same tidying applies to FieldComparator, where `simpleName` really holds the full lowercased type name, and to the activities that still use raw resource integers. Those are handled alongside this.

Tests should confirm that the existing results hold. intToChinese(0) gives "零" and an out-of-range value gives "". appendTimestamp("a") starts with "a" followed by digits. Sorting by a field still orders the list the same way.